In DetailListAdapter's onCreateViewHolder, the rows inflated for replies, categories and the default app card sit in variables named relativeLayoutInflate, linearLayoutInflate and linearLayoutInflate2. Those names describe the layout class and the call that made the view, not which row it is. In a long switch with deeply nested presence checks, it is easy to mix up which inflated view belongs to which case. I want these locals renamed so each one says which row it holds. Behaviour, layouts, error messages and the order of checks must stay exactly as they are.

In onCreateViewHolder the switch on view type inflates a different layout per case. Case 1 inflates item_app_reply into a RelativeLayout. Case 3 inflates item_category into a LinearLayout. The default branch inflates item_app_card into another LinearLayout. Each case then calls ViewBindings.findChildViewById on that root for every required child, tracking the current ID in a missingId variable. When every lookup succeeds it builds a binding (WebViewBinding, CategoryItemBinding or SignupBinding) and returns the matching holder. Otherwise it throws a NullPointerException that names the missing resource, fetched through the same root's getResources().

The trouble is only in the names. relativeLayoutInflate, linearLayoutInflate and linearLayoutInflate2 say how each view was made, not what it is. The trailing 2 is the worst of them, because it tells a reader nothing about whether it belongs to the category case or the card case. Since each root is referenced five to ten times down a nested ladder, a reader has to scroll back to the inflate call to know which layout is being probed. The sibling adapters getting the same treatment (appRow in AppListAdapter, and clearer names in SettingsFragment and ReviewsAdapter) point toward row-describing names. So I'll use replyRow, categoryRow and cardRow, matching the layouts item_app_reply, item_category and item_app_card.

I'm deliberately keeping the scope narrow. The code invites a bigger cleanup: the views named textView2 through textView7 and imageView2 through imageView4, the repeated strBuild2 through strBuild5 message prefixes, and the nested ifs, which could become a helper or an early-return chain. Each of those touches control flow or widens the change. Flattening the ladder in particular risks changing which ID missingId holds when the exception fires. That value is what makes the error message useful, since it names the first missing view. A rename of the roots alone is mechanical and easy to verify, so I'll leave the child-view names and the structure for later. Case 0 and case 2 already use cardView and cardView2 and aren't part of this pass.

The main care point is completeness inside each case. Every occurrence of the old name has to move, including the one in the throw statement's getResources() call and the first argument of each binding constructor, or the code won't compile. Because each name is local to one case body in a single switch scope, the new names must not collide across cases or with existing locals. replyRow, categoryRow and cardRow are distinct from each other and from cardView, cardView2 and parent. The casts stay as they are: RelativeLayout for the reply row and LinearLayout for the other two.

Nothing outside this method should reference these locals, so no other call sites change. The holders receive bindings, not the raw variables. The comments about missingId and the presence-only checks for separator_view, card_view and action_button stay accurate, because the logic they describe is untouched.

For testing, behaviour should be identical, so existing tests, if any, should pass unchanged. What's worth pinning is that each view type still yields the right holder class: ReplyViewHolder for type 1, CategoryViewHolder for type 3 and AppViewHolder for the default. It should also pin that a layout missing a required child still throws NullPointerException with the "Missing required view with ID: " prefix and the first absent resource name. For example, a reply layout lacking profile_image_view should name that ID, not date_text_view.